The layout binding classes, including the dialog_image_show one, implement and call opaque helpers, b_2 and c_2.a from package y, whose purpose can't be read from the names. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable and follow the usual library.

Right now DialogImageShowBinding implements b_2 and resolves iv_image_view through c_2.a(rootView, id), casting the result to ImageView and breaking out of the missingId block when it is null. The names say nothing about what they do. The call pattern takes a root and an id and returns a view or null, so c_2.a probably acts as a child-view lookup. By the same reasoning b_2 is probably the binding contract. I'll switch to ViewBinding and ViewBindings.findChildViewById, which express that directly. I won't touch the rest of the class, and the missing-id flow stays as it is.

This isn't a one-file job. Every binding that imports y.b_2 and y.c_2 needs the same swap, and there are several of them: DialogFrameBinding, ActivityAboutUsBinding, DialogGrafficBinding, ViewStickerTypeItemBinding, and probably others. I still need to check whether anything else refers to the y helpers, and whether the androidx viewbinding dependency is on the build path.

A test should inflate dialog_image_show and check that bind returns a non-null ivImageView. It should also check that a root without iv_image_view still fails through the missing-view path and not with a different error.